The My Number card signature modal is out of step with the rest of the app. Its layout binding, view references, the holders it passes to the swipe-to-dismiss listener, and the way it reaches the shared application view model no longer match what the layout and shared code provide. The click handler also expects the Tenpu NFC view model field under the name the other OSS screens use. The screen should build again and behave exactly as before: PIN cleared on open, signing, close, unlock-help link, swipe dismissal, scroll-on-layout, and apply-file generation.

Today the modal is built on a `ScanPasswordBinding` and uses the ids `buttonStart`, `closeIconButton`, `textViewUnlockInstruction` and `scrollView`, plus a binding variable `applyDataViewModel`. The layout now produces `TextInputFormBinding2`. The Java handler `OssMyNumberSignatureHandler` already casts the binding to that type and clears its `inputField`. I'm moving the generic parameter and every view reference to the new names: `buttonSubmit`, `imageIcon`, `labelText`, `scrollContainer` and the `detailModel` variable. Each one has to keep its listener. Handler code 0 stays on submit, 1 on close and 2 on the instruction text. The global-layout listener is still added and then removed on detach.

The handler reads `fragment.ossTenpuMyNumberCardViewModel`, and its null-check message uses that name too. So I'm renaming the `tenpuViewModel` field, keeping it a public `lateinit` so the Java code can reach it. I'm also updating the comment that says the field and `signatureViewModel` end up as the same activity-scoped instance. `OssSignaturesFragment` uses the same field name and now exposes it the same way, so the naming matches across screens.

The bigger change is how the shared state is reached. The code calls `requireApplicationViewModel()` and the single-letter methods `j` and `k`, whose names are unclear. I'm going through the fragment's `viewModel` property instead and using the standard LiveData calls. `postValue` fills the `pendingCheck` and `procedureState` holders and clears `pinText`. `setValue` handles `applyState`, `statusLive`, `messageLive`, `delegationModelLive` and `appointInfoLive`. `pendingCheck.value` apparently no longer comes back typed as `ApplyDataViewModel`, so every read takes a nullable cast, `as ApplyDataViewModel?`. A null holder then just skips the follow-up calls, as the current safe calls do. One thing I'm not sure of: if the holder could ever hold some other type, the cast would throw, so the declared type of `pendingCheck` still needs a look. I could instead add a typed accessor on the view model. Casting locally keeps the change inside this file, though, so I'll do that.

There's a timing edge worth flagging. `postValue` is asynchronous, and right after posting `pendingCheck` the code reads `pendingCheck.value` to set `detailModel`, start the `signResultFlow` collection and fill the other holders. I need to confirm whether those reads see the new instance or the earlier one. The guards stay as they are: `statusLive`, `delegationModelLive` and `appointInfoLive` are only written when their sources are non-null, so an earlier value survives a missing selection.

For swipe dismissal I'm replacing the two `KClassType` holders with mutable float holders. `OssSwipeDismissTouchListener` keeps the touch origin there, and probably now expects that type. A new pair is still created per view, so positions don't carry over between openings.

In `onNfcServiceConnected`, the call to `generateApplyFiles` changes from named to positional arguments. That probably means the callee's parameter names differ or it isn't declared in Kotlin. The order has to stay exact: service, application view model, directory, common info, last login id, delegation model, appoint info. The `try`/`catch` fallback to `PinCheckResult(PinEtrError.UnknownError, null)` stays.

Tests should check these things:
- reopening the modal leaves the PIN empty
- submit, close and the unlock text each reach the right handler branch
- in the Tenpu path, the handler finds the renamed field and pushes the attached document and PIN into it
- a null selection in `commonInfoViewModel` leaves `statusLive` unchanged
- apply-file generation receives its arguments in the right order